The generated XML deserializers label every read loop `loop@`, although nothing ever jumps to that label, and they give the current child tag the one-letter name `t`. Clean this up across the generated serde code so it reads better, with deserialization behavior unchanged.

Right now the list deserializer for MultiRegionAccessPointRegionalResponse reads one child tag at a time from the XmlTagReader and stops when nextTag() returns null. When a child is named "Region", it passes that child to deserializeMultiRegionAccessPointRegionalResponseDocument and appends the result. Then it drops the child so the next read starts at the following sibling. The `loop@` label is dead, because only a plain `break` ever leaves the loop, and `t` tells the reader nothing. The same pattern shows up in the report list, the regional response document, the policy document and the report document deserializers. The fix probably belongs in the generator template rather than in hand edits to each output file.

I'll drop the label and rename `t` to `curr` everywhere the pattern appears, keeping the logic identical. That includes the per-child drop() and correctErrors() on the document builders. The existing deserialization tests should still pass without changes. A test worth keeping pins down that unknown sibling tags are skipped, and that partially consumed nested children like Regions don't throw off reading of the next sibling.